The Binder interface `MireZa` is hard to read and review. Its stub and proxy use names that say nothing: `i`, `parcel`, `parcel2`, `i2`, `obtain`, `obtain2`, `str`, `z`. In `onTransact`, the result holder is a local called `resolveKey`, so case 5 reads `resolveKey = resolveKey(...)`. The interface declarations are also misleading: `fetchStatus` takes an `appId`, and `fetchConfig` takes a `userId` and a boolean named `iBinder`. I want clear, consistent names across the interface, stub and proxy so the transaction code can be maintained safely. Its behaviour must stay exactly the same.

Today, `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on codes 1 to 11. Every case calls `enforceInterface` with the "com.VeltaVio.safecon.IMireZa" descriptor, reads any arguments, calls the matching method, writes no exception and then writes the string result. Any other code goes to `super.onTransact`. `INTERFACE_TRANSACTION` answers with the descriptor. The proxy methods all follow one pattern. Each obtains two parcels, writes the token and any arguments, and calls `remote.transact`. If that returns true or there is no default implementation, it reads the exception and then the string. Otherwise it delegates to `Stub.getDefaultImpl()`. It recycles both parcels in `finally`, the reply first.

The problem is only readability. The parameter names give no hint of which parcel is the request and which is the reply. The local `resolveKey` in `onTransact` shares its name with the interface method, and in case 5 the assignment and the call look identical. The interface declarations disagree with what the methods seem to do. A boolean called `iBinder` is especially confusing in a Binder class, because readers will expect a binder object.

I will rename without touching structure. In `onTransact`, the parameters become `code`, `data`, `reply` and `flags`, and the local becomes `result`. In the proxy, `obtain` and `obtain2` become `data` and `reply`, which match the stub's terms. The string arguments get names that describe them: `appId` for `queryKey`, `deviceId` for `resolveKey`, `value` for `encodeValue` and `request` for `fetchStatus` and `fetchConfig`. The boolean becomes `isFirst`. Those argument names are my best reading of each call's purpose and are probably worth checking against the callers. I will also update the `fetchStatus` and `fetchConfig` declarations in the interface so they match the proxy. I am deliberately not folding the eleven near-identical proxy bodies into a shared helper, although the repetition invites it. That would change control flow in code where read and write order matters, and the aim here is a change with no behavioural effect.

The part that has to stay exact is order. In `fetchConfig`, the string is written before the int, and the stub reads them in that order. The comments on both sides already say this, and the renamed calls must keep that sequence. The boolean is still encoded as 1 or 0 and decoded with `!= 0`. `readException` must still come before `readString`. The transaction codes in each proxy method must still match their stub cases, for example 11 for `getDeviceId` and 3 for `fetchConfig`. The recycle order and the default-implementation fallback stay as they are. The descriptor strings are untouched.

Java parameter names do not bind, so other implementations of `MireZa` compile whatever they call these parameters. Their names are probably worth aligning for consistency, but that needs a look. Callers are not affected.

Since nothing should change at runtime, a test should check that nothing does. For each code from 1 to 11, it should drive a proxy against a local stub and confirm that the argument arrives intact and the result comes back. It should call `fetchConfig` with both true and false and check that the flag arrives correctly. It should check that an unknown code still reaches `super.onTransact`, and that the proxy uses the default implementation when `transact` returns false and one is set.